Shared-preference keys such as the user id, the auto-submit switch and the delay setting are written as raw string literals in many view models and activities. A single typo would silently read or write the wrong value. All readers and writers should use one agreed definition of each key.

In ExamQuViewModel, getMarking reads the user id with SPUtils.get(BaseApplication.INSTANCE, "user_id", "") and passes it to IReadService.getMarking, with retryWhen(RetryWithTime()). The same literal appears in the answer view models and activities. Those activities and SettingActivity also repeat "auto_switch" and "setting_second" by hand. Nothing ties these copies together, so renaming or mistyping one would split the stored data.

I'll point every use at named keys in the shared constants object in com.ixtato.lib.datamgr, which the view models, activities and settings screen can all import. That is better than a private constant in each file, because the settings screen writes the switch that the activities read. Inside getMarking only the key expression changes; the empty default, the retry and the deferred subscription stay the same.

The main risk is that the constant's value differs from the old literal. Users with existing installs would then lose their saved user id or settings. I need to check that the value is exactly "user_id" and do the same for the other keys. A test should confirm that a value stored under the old literal is still read back through the new key.